The screens that run database queries each clean up their result sets with their own hand-written finally block, and these blocks differ. Here only the statement gets closed. Cleanup should be consistent and written once, so that no screen leaks a cursor or statement.

In this screen, both finally blocks call rs.getStatement().close() when rs is not null and swallow any SQLException. The result set itself is never closed explicitly. That is probably enough with most JDBC drivers, since closing a statement closes its result set, but it relies on driver behaviour. Other screens do it differently. Some fetch the statement, close the result set, then close the statement. SVGLeadShow and TrackECarryByAWNNo each have a private closeResult. One screen packs everything onto a single line. I want one shared static helper that all of these call, so the careful ordering lives in one place instead of being copied into every screen.

The helper has to accept null. It should close the result set before the statement, tolerate getStatement returning null, and ignore SQLException so a finally block never throws. Callers that keep rs in a field and reset it to null still need to do that themselves. Once the hand-written cleanup goes, the java.sql.Statement imports become unused and should be removed. A test should check these cases: a null argument, a statement that is null, both objects actually getting closed, and exceptions during close being swallowed.